Several response handlers compare the server's status field against "true" or "false" with the string literal wrapped in an extra, meaningless pair of parentheses. This happens in the wallet, service and star-status callbacks of ABActivity and in the password-reset callbacks. It reads oddly and invites readers to suspect something hidden. The comparisons should be written plainly so the code is easier to read. Behaviour must not change.

Each onResponse callback takes the body, and if it is null it routes to onFailure with an HttpException. It then branches on user.getStatus().equals(("true")) or equals(("false")). The extra parentheses around the literal are only grouping. They do not change the value, so the comparison already works. The problem is readability alone: a reader pauses to wonder whether a cast or an expression was meant there. I want every such comparison to pass the literal directly. That covers the services check that shows the non-cancelable dialog, the wallet check that sets textViewWallet, the KsStatus check that stores starstatus, and the two ConfPasswordActivity handlers for key verification and password change.

I am deliberately not turning this into a larger refactor. I will not flip the comparisons to "true".equals(...) for null-safety, and I will not pull out a shared helper. Either would change the shape or behaviour of the code, and this edit should be purely cosmetic. The existing semantics carry over unchanged, including the null-body check done first and the lack of any branch for a status that is neither value. Other activities probably use the same pattern, and a project-wide search for equals(( is worth doing. No new test is needed, because behaviour is identical. Existing flows should still dismiss progress and show the same toasts and navigation.